The notifications screen's state handler doesn't build. It reaches into `NotificationsActivity` through accessors the activity doesn't offer: `setHasMorePages`, `setAdapter` and `getBinding()`. It also refers to layout views by the opaque names `c`, `d` and `f`. Loading, first-page, next-page and empty-page states should drive the activity's actual flags, adapter, progress bar, empty view and recycler, so the screen compiles and behaves as intended.

Right now `NotificationsStateHandler` calls setter-style methods and `getBinding()` on the activity and addresses binding views as `c`, `d` and `f`. The activity keeps `hasMorePages`, `adapter`, `notifications`, `layoutManager`, `binding` and `updateEmptyView` private, so none of these calls resolve. The layout's views have real names: the progress bar is `notificationProgressBar`, the empty placeholder is `emptyNotifications` and the list is `notificationsRecycler`. The handler should use those names.

I could add explicit getter and setter methods on the activity, but that is boilerplate that only mirrors the properties. Since the handler lives in the same module, I'll widen those members to `internal` in the activity. The handler can then assign `hasMorePages` and `adapter` as properties and read `binding` directly, without exposing anything beyond the module. `updateEmptyView` needs the same visibility, because the handler calls it with 1 to show the clear button.

Behaviour should otherwise stay as it is. A Loading state copies `state.loading` into `hasMorePages`. A Notifications state hides the progress bar and resets `hasMorePages` to false. An empty page only reveals the empty view and leaves the list and adapter alone. The first non-empty page creates the adapter, copies the items and attaches the adapter to the recycler. Later pages append to both. `adapter` stays nullable on the activity, so the `!!` uses remain, because a smart cast can't apply to another class's mutable property. The `notifications == null` check is redundant now that the field is non-null, but it is harmless.

Tests should pin down these cases: the empty-page path leaves the existing adapter untouched, the first page attaches the adapter once, a second page appends without reattaching, and `hasMorePages` follows `state.loading`.